With per-entry approval turned on, the timesheet can be in a confusing state. Every entry has already been submitted and is waiting for approval, but the timesheet itself still reads "Not Submitted". The submit action in the options menu should then stay visible but be disabled, because there is nothing left to submit. Offering it as usable invites a pointless resubmission.

The existing test in this class shows what per-entry submission does. It moves the entry to WAITING and leaves the week OPEN. So the timesheet header keeps saying "Not Submitted" even when no entry is still open. If the logic behind the action_agiletimesheet item keys off the timesheet's own status, it will probably treat this as submittable. The enabled state should instead depend on whether any entry is still unsubmitted. I still need to look at how the menu is prepared to see which status it reads today. I prefer visible-but-disabled over hiding the item, so users can still find the action and see that it simply has nothing to act on.

The test I want grants ellen the allowTimeEntryApproval action. It clears her current week, seeds a single 3.00 entry on the first project, and submits that entry through tenant.act so it becomes WAITING. Then it opens the timesheet and waits for "Not Submitted", which confirms the mixed state. It also opens Monday's day overview and waits for the project label, so the menu is checked in the same context where per-entry submit normally shows. The test should require three things: the item exists, it is visible, and it is not enabled. That way neither a missing item nor an active one can pass.